The generated interfaces name the boolean parameter of `_validate` in many different ways: `overrideIsValidExistingValue`, `shouldCompile`, `infer`, `prune`, and more. These names suggest meanings the parameter does not have, which misleads readers and implementers. Every `_validate` signature should use the same accurate parameter names.

In the InMemoryRootGraphFetchExecutionNode interface, `_validate` overrides the parent declaration and takes a boolean named `overrideIsValidExistingValue`, then a SourceInformation and an ExecutionSupport. Its sibling interfaces call that same boolean `shouldCompile`, `failOnError`, `prune`, `upgrade` and so on. Some declarations go further: in SortInformation_Impl and OlapRank_Impl the SourceInformation parameter is named `handleInCompilerVersion`, and in CodeParameter it is named `processorSupport`. The boolean means one thing everywhere, whether validation recurses, so I am renaming it to `goDeep` and the SourceInformation parameter to `sourceInformation` in every declaration.

Java parameter names are not part of a method signature, so overrides and callers stay compatible. That means this is a readability fix with no change in behaviour. The return type and the fluent `this` return stay as they are. Because nothing changes at runtime, compiling the project is the main check. I should also search the remaining generated interfaces and `_Impl` classes for any other odd names. For `_Impl` classes, I need to make sure the method bodies don't refer to the old names.